Rides in the history are matched against saved favorites using the wrong address fields: address id, district and type instead of name, street and geohash. Rides are flagged as favorites wrongly, and removing a ride's favorite searches for the wrong entry. The favorites screen also still uses a separate presenter implementation, not the one presenter where the favorite logic lives. Both should be fixed.

Today FavoritePresenter.removeFavoriteRide takes ride.address.id as the name, falls back to the subtitle when it is empty, and calls repository.findFavorite with address.type in the geohash slot. A comment even argues that this matches removeFavoriteRides. That method compares address.id to favorite.name and address.district to favorite.street, then checks that favorite.geohash contains address.type. These fields do not mean what the comparisons need, so isDone is wrong and the lookup misses. The fix is to use address.name, address.street and address.geohash in both places, and to update the comments to match. I keep the subtitle fallback. The equals check stays next to contains even though contains already covers it.

FavoritesFragment declares and builds FavoritePresenterImpl. I switch it to FavoritePresenter, built with FavoriteRepositoryImpl and attached before the adapter and loader, because saveFavorite and removeFavorite call the view without a null check. The presenter's contract interface changes name, and the adapter callback the fragment implements is probably renamed too. The listener interface and any other users of the old implementation still need checking. Tests should cover isDone via a name match and via a street match when the geohash is contained. They should also cover the subtitle fallback, and that findFavorite gets the geohash.